The order list produces duplicates. An extra Orders screen-view analytics event fires whenever the keyboard is hidden, not just when the screen is shown. After the list's view is recreated, effects and refresh-triggered reloads can run more than once. Each should happen once.

Right now hideKeyboard calls super and then sends ScreenViewEvent.Orders through analyticsWorker. Hiding the keyboard is not a navigation, so every dismissal inflates the Orders screen-view count. I'm dropping that send and leaving only the super call. The real screen-view reporting probably lives elsewhere in the fragment, and I still need to check that it exists so Orders views aren't lost entirely.

The two collectors, one for viewModel.events and one for homeViewModel.refreshEvent, are launched in the fragment's lifecycleScope with repeatOnLifecycle(RESUMED). This block probably runs in a view-creation callback. If so, each time the view is rebuilt while the fragment instance survives, for example coming back from the back stack, another pair of coroutines is launched and the old pair never ends. The result is doubled handleOrderListEffect calls and doubled reloadOrders. Tying both the scope and repeatOnLifecycle to viewLifecycleOwner cancels them with the view and keeps the existing resume and pause behaviour. A test should recreate the view, emit one effect and one refresh, and assert that each is handled exactly once.